The first-run screen tip on the main screen is not reliably placed over the change-screen button. On a typical phone-sized window, the highlighted spot does not line up with the button, and the explanation text can end up partly outside the visible window. A tip that points at the wrong place, or whose text is cut off, defeats its purpose. The spot should sit exactly on the button it describes, matching its height, and the tip's text should always be fully on screen.

The current test of the screen tip only checks behaviour. Exactly one tip appears after about a second of idling, and dismissing it continues into runTipSequence and the saved-list refresh. Nothing checks where the tip is drawn. From its use in the test, the tip view is probably a ViewGroup whose first child is the highlight spot and whose second child is the text. The layout logic that positions those children lives in other files, and I still need to look at how it computes coordinates. A likely cause is mixing screen and window coordinates, or measuring before the target has been laid out.

I'll fix the placement there. In this test I'll pin the outcome down with a reusable check, assertPlaced(tip, target). It checks that the spot's location in the window equals the target's, that the spot's height equals the target's height, and that the text has a positive height, a top no less than zero, and a bottom no greater than the root view's height. Comparing getLocationInWindow on both views avoids depending on status-bar offsets, which would differ between screen and window coordinates.

Robolectric's default display may hide problems, or make text overflow in ways a real phone wouldn't. So I'll fix the test's qualifiers to w360dp-h740dp, a common phone size. Requiring a positive text height also catches a text view that was never measured. Other tips could reuse the helper later, which is why it is a static method next to tips() and idle().